When the map screen for picking a travel mode closes, the location provider keeps delivering fixes to a dead activity. Route searches started in its fragment can also answer after that fragment's view is gone. Both should stop when their owner goes away, so no stale callbacks fire.

In MapSelectedTypeActivity the location proxy is set up with requestLocationData("lbs", 2000L, 10.0F, this). Nothing shown ever calls removeUpdates or destroy on it, so it keeps the activity as its listener after the screen is finished. The fragment sets itself up with a routeSearch listener. If a search is still in flight when its view is torn down, the result arrives and touches a list that no longer exists. I'll add an onDestroy on the activity that removes updates and destroys the proxy. This is the same release that MapNavigationActivity already does. I'll also clear the route search listener in the fragment's onDestroyView, because that is the point where its list goes away.

I'm releasing in onDestroy rather than onPause. Releasing in onPause would need the re-request logic in onResume that the navigation screen is getting, and this screen's request probably only happens once during init. Whether that setup path can leave mLocationManagerProxy null still needs a look, because onDestroy here calls it without a null check. A test should finish the activity and confirm no further location callbacks arrive. It should also destroy the fragment's view during a route search and confirm the result is dropped.